The radio screen's view model no longer builds against the current shapes of the code it depends on. The Cast session state now exposes its checks and values (connecting, connected, media active, content id, device labels, remote media client) through function calls instead of properties. The radio manager hands out its radios live data through a getter. The radio list state's nested content type has been renamed from `Content2`. The view model needs to follow these shapes so the app compiles again. The radio list, Cast status and playback behaviour should stay exactly as they are today.

Right now the view model reads `CastSessionState` as if every query were a property: `isConnectingOrConnected`, `isConnecting`, `isConnectedToCast`, `isMediaActive`, `contentId`, `remoteMediaClient`, `castDeviceLabel` and `castDeviceStatusLabel`. It also subscribes to `radioManager.radiosLiveData` and imports `CurrentRadioState` and `RadioPlaybackState` from under `RadioListState.Content2`. Those declarations have moved on. The session state is now queried through functions, the manager exposes its radios through `getRadiosLiveData()`, and the nested state lives under `RadioListState.Data`. Every one of these references fails to compile, so the fix is to bring the call sites into line.

I considered adding extension properties on `CastSessionState`, or a typealias for the old nested name, so this file could stay untouched. That would keep two spellings of the same API alive and hide the rename from anyone reading the view model. The other files changing alongside this one already move their callers to the new forms, for example `SettingsViewModel.getFactory()` and `isPlaying()`. So I'd rather do the same here and switch each read to its function form, and fix the two imports.

The semantics must not drift while I do it. `isRadioUnavailable` still blocks selection only during the Cast connecting phase, and otherwise requires a media controller. `isPlayingNow` keeps its nullable result, with the safe call now on `getRemoteMediaClient()`. `resolveCurrentIndex` still prefers `selectedIndex` under Cast. `handleRadioCommand` still routes to the Cast or controller path on the same check. `updateCastConnectionStatus` keeps its order: the status label while connecting, the device label once connected, otherwise null. `releaseIfNeeded` still skips the release during Cast, because the controller was already released when the session began.

A few edge cases ride along. The receiver sync still bails out unless the session is connected, media is active there and no radio is selected yet. `getContentId()` may well return null, or an id no radio matches. Then `indexOfFirst` gives a negative index and the selection stays null, as the comment promises. Several methods query the session state more than once in one expression, for instance connecting-or-connected followed by connecting. The state could change between calls, but that was already true of the property reads, and I'm not changing it.

Beyond this file, other callers of `CastSessionState`, `radiosLiveData` and the old `Content2` path probably need the same treatment. Any test doubles or mocks that stub these as properties will have to stub the functions instead. The notification and media-controller parts of the view model don't touch the renamed APIs, but I still need to recompile and check them.

Tests should pin that nothing changed in behaviour. With the session connecting, `isRadioUnavailable` is true. Once connected and not connecting it is false, and with no session and no controller it is true. The connection message should be the status label while connecting and the device label when connected. The receiver sync should pick the matching radio only under the three conditions, and leave the selection null for an unknown content id. `releaseIfNeeded` should not release the controller while Cast is connecting or connected. Finally, the radios flow from `getRadiosLiveData()` should still update the UI state on each emission.